The UE3 logging params builder uses field names that differ from caller to caller (veType, loggingToken, fallbackLoggingToken and others). This promo layout still uses the old names. It should use the field names the rest of the codebase is moving to, so that it keeps compiling and the validity check stays meaningful.

Today this layout sets the visual element type on the builder through a veType field. After building, it checks for invalid params: if loggingToken and fallbackLoggingToken are both empty and veType is null, it logs "Attempted to build invalid UE3 params." The params are attached to the got-it button either way. Other callers have been updated, or are being updated, to set clientLeafVe and to check serverEi and serverVed. This file still uses the old names, so it probably no longer matches the params type.

I am renaming the builder assignment to clientLeafVe and rewriting the check to use serverEi, serverVed and clientLeafVe, matching the other call sites. The behaviour does not change. aq.ahE is assigned just before the check, so the error should not fire here, and the params stay bound to UE3_PARAMS no matter what. A compile check plus an existing test that renders the got-it button should be enough. I could add an assertion that the built params carry aq.ahE as clientLeafVe.